In the popular users list, once the footer row is collapsed because there is no next page, it stays collapsed. If a later load reports another page, the loading indicator is added back but cannot be seen. The footer should show again at its normal height whenever another page is available.

Today the footer binding in PopularUsersAdapter sets the container `boddy` to a RecyclerView.LayoutParams of MATCH_PARENT by 0 when `hasNext` is false. When `hasNext` is true it only inflates `loading_footer_view` and adds it. Nothing in that branch sets the params again. So once a bind collapses the row, a recycled or rebound footer keeps zero height, and the loading view inside it stays invisible. The existing comment admits as much.

The fix is to set the params in the `hasNext` branch as well: MATCH_PARENT by the `loading_footer_height` dimension, read from resources. Each bind then fully decides the height, instead of relying on whatever state the view had before. The other choice would be to stop changing the params and toggle visibility, but a zero-height row is how the sibling adapters already collapse their footers. FeedListAdapter, HandselListAdapter, TopUserAdapter and FollowAdapter need the same restore, so the fix stays consistent across them. The comment in the `else` branch also changes, so it says the height is restored later rather than that it stays collapsed.

A test should bind the footer with `hasNext` false, then with true, and check that its height equals `loading_footer_height` rather than 0.